The card-game code uses one enum for two unrelated ideas. Its GAME and TRADE constants describe what a match is for, while INTERNET and BLUETOOTH describe how players connect. Some call sites, such as the host list's rule and trade icons, even read those constants through a null-cast expression, which is hard to follow. The view manager also has a single generic creation call for both animation sprites and text renderers. I want these concepts separated and named clearly in every scene, with no change to which icons, sprites or text boxes appear.

In the host select scene, the rule-icon loop checks `remoteInfo.ruleFlags` against `hiddenRuleFlags`. For each visible bit it calls `cardDatabase.getBaseluceCard` with `((TripleTriadScene.TradeMode) null).GAME` and loads the resulting texture into `cells[3]` under `hook_icon_rule_special_` plus the running score. The trade loop does the same with `.TRADE` and `hook_icon_rule_trade`. That null cast runs without a null-pointer exception only because the constant is static, and it hides the fact that GAME and TRADE belong to the same enum as the INTERNET and BLUETOOTH values that the matching scene assigns to `request.connection`. I plan to split the enum into a match-purpose type and a connection type. Each call site then names only the type it means, and the null cast goes away. I prefer this to just cleaning up the null access, because leaving one enum would still let a connection value be passed where a purpose is expected.

The view manager's generic `create` is used in the same way everywhere: `AnimationAsset` instances for sprites, and `TextRenderer2` instances for text. Here that means the 17 slot views, the single header view, `cells` and `headers`. I'll give the two kinds separate entry points, one for sprites and one for text shapes, and update every caller. Other scenes and dialogs that build views this way, and the matching scene's `Easing` import, have to move in step. Probably more callers exist beyond the ones I'm touching, so a search for remaining `create` and old-enum uses is needed.

The risky part is whether the two entry points register views exactly as `create` did. If draw order or layering differs, text could end up behind sprites, and I still need to check that. I also need to confirm that the card database keys its lookups the same way for the new purpose type, so that GAME and TRADE with a given bit still return the same cards. A test should pin the texture paths loaded for given rule and trade flags, the number of views created per slot, and the connection value sent for each game mode.